The order-tab codes in MyOrderActivity are ordinary mutable per-instance fields, so they read as state that could change at runtime, and the default tab starts as a bare 0 rather than naming the "All" tab. They should be true fixed constants, and the default should say it means "All". The same holds for the menu-type codes in the search and shop-list screens.

Right now TYPE_ALL, TYPE_UNCONFIRM, TYPE_UNCOMMENT, TYPE_DONE and TYPE_CANCEL are non-static, non-final ints, so every MyOrderActivity instance gets its own copy and nothing stops a reassignment. currentOrderType starts as a literal 0, which happens to equal TYPE_ALL but doesn't say so. Making the codes static final turns them into compile-time constants, which also lets them be used as switch case labels if the tab handling wants that. I use TYPE_ALL as the initializer for currentOrderType. I keep the existing values 0 through 4 and don't switch to an enum, since that would ripple into every use of these codes for little gain.

The values stay the same, so behaviour shouldn't change. The "All" tab is still the starting tab, matching its radio button. SearchActivity and ShopListActivity have the same pattern with static but non-final ints (TYPE_CITY, TYPE_CLASSIFY, MENU_CITY and the others), so I make those final too. A test only needs to confirm that a new screen still opens with the All filter applied.